The medal wear dialog still calls library methods through short, unclear names such as `h` on its LiveData fields and `R2` on its layout manager. Readers can't tell what these calls do. They should use the real public API names so the code reads plainly, as other medal and club screens are being brought in line.

In this dialog, observeViewModel registers three observers with `h(this, ...)`: one on updateUserMedalData, one on medalAllListData and one on userMedalData. Each lambda casts the delivered value to the module type its handler expects. initAdapters builds a LinearLayoutManager and calls `R2(0)` on it before attaching it to editRecycler. These short names say nothing about intent. From how they are used, `h` is probably LiveData's observe(owner, observer) and `R2` is probably setOrientation, with 0 meaning horizontal. The same renaming is being done across ActivityMedalInfo, ActivityMedal, ActivityAddClub and RatingFragment, so this file should match them.

The fix is a straight rename to observe and setOrientation. The arguments, the casts, the `this` owner and the orientation value 0 all stay exactly as they are, so behaviour shouldn't change. I'm keeping the literal 0 rather than swapping in a named constant, to keep this a pure rename. The key check is that the file compiles against the public API. After that, a quick run should confirm the slot row still lays out horizontally and the three observers still fire and reach their handlers.